Restart lambdas such as the tabs screen renderer call the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly, which ties our code to a runtime-internal class. They should get the same changed-flag normalisation through a project-owned entry point, so that the runtime's internal layout can change without breaking them.

Today TabsScreenRenderer ORs 1 into its stored changedBits, so the forced-recompose bit is always set (stored 0b110 becomes 0b111). It passes that to RecomposeScopeImplKt.updateChangedFlags and hands the result, $dirty, to BasketWishlistTabs along with the captured arguments. The problem is the dependency. RecomposeScopeImplKt is probably a file-level class of the runtime, and its name and visibility are not something we control. I'm pointing the import and the call at the updateChangedFlags helper in our runtime package. The alternative is to copy the bit mapping into each lambda, but that would spread the same logic across many restart lambdas.

The argument stays exactly `1 | this.changedBits`, the other arguments go to BasketWishlistTabs unchanged, and the SnapshotStateKt import stays. The other restart lambdas need the same switch, whether they pass 1 alone, a plain mask, or a mask ORed with 1. A test should pin down that the helper returns, for inputs like 1 and 0b111, exactly what the runtime function returned before.